When a script is read back from a board slot into the scripting editor and then run, the editor does not show which command is executing. The highlight only works after a fresh validation. Running a program that was just read should highlight its current command too, starting from its first line.

The field curScriptProgram holds the result of the last validation, and processScriptDebugInfo uses it to map command indexes to editor lines. When a slot is read, the handler parses the data with BinaryReader.readScriptProgram, puts toScriptString() into the text pane and clears the changed flag, but it never sets curScriptProgram. So after a read, debug info is mapped against a stale program, or against null. That is why no line gets highlighted. Revalidating the text after the read would also work, but it means a second parse for no gain. toScriptString puts each command on its own line, so the program just read already matches the text shown. I'll assign it directly and update the field's comment to say so.

The test should read a slot, answer "No" to the save prompt, then click jButtonScriptRun. It then waits for exactly one highlight that starts at offset 0 and ends after it. Last, it waits until runningScriptSlot drops below zero, so the run does not leak into later tests.